The store promotion tests never check what happens when someone starts creating a promotion from a device the account hasn't used before. In that case the app asks for an SMS code first, and the promotion create screen may only open once a valid code is entered. Nothing covers this today, so a regression could let a new device skip the check. I want a job test showing that an empty code and a wrong code both keep the create screen closed, with the right message each time.

Today these tests start the stub server once before the class and walk through creating a promotion from the act list. The device ID stays the same throughout, so the new-device path is never exercised. The SMS plumbing already lives in UserAccountJobsTest: readSmsCodes lets the stub capture the codes it sends, and sentCode(phone) reads them back. StoreHomeJobsTest.nextStarted reports which activity the screen started next. I'd rather reuse these helpers than duplicate the capture logic here. That means calling readSmsCodes in the BeforeClass hook right after StubServerRule.start.

The test opens the act list and uses the Robolectric TelephonyManager shadow to give the device an unfamiliar ID, 860000000000009. It then taps toolbar_button. The verification dialog comes from a server round trip, so I wait until the latest dialog actually contains verify_code_et rather than just any dialog. I tap send_verify_code_btn and wait for a code to be sent to 13800000000, which confirms the send really went out. Then I cover two rejections. Confirming with nothing entered must be stopped on the client with the verify_code_empty toast. Entering "0000" must be refused by the stub, and I wait for the toast "验证码错误或已过期". Finally, nextStarted for ActCreateManageActivity must be null.

Setting the device ID only after the list has opened matters: it only has to count as new when the create button is tapped. If the check actually happens earlier, the test needs adjusting. I deliberately leave out the success path with the captured code, because that would overlap with the existing create tests. No production code changes here; this pins down behaviour that already exists.